In the shoppe order list, when loading a later page fails or comes back empty, the whole list is replaced by the empty or error state, even though orders are already displayed. A retried load-more then asks for the page after the one that failed, so orders can be skipped. Switching the order type filter also keeps the old paging position. A failed or empty later page should leave the listed orders in place, and a retry should fetch the same page again. A new filter should start from the first page.

Right now the empty and error callbacks always call mStateViewMgr.showEmpty() or showError(), whatever page was requested. The empty-data branch of the success handler does the same. So a failed load-more on top of a filled list covers it with a state view. pageIndex was probably already advanced before the request went out, so it stays advanced after a failure, and the next load-more jumps past the failed page. onOrderTypeChoose clears the rows and calls presenter() but leaves pageIndex as it was, so the new filter's first request can ask for a later page.

I'll guard each state-view call with pageIndex == 0, so only a first-page result can swap in the empty or error view. In the empty and error callbacks I'll decrement pageIndex when it is above zero, so the next load-more asks for that page again. I still need to check where pageIndex is incremented, to confirm that a single decrement undoes it. I won't touch the empty-data success branch's counter, because it already turns off load-more with setLoadEnabled(false). onOrderTypeChoose will reset pageIndex to 0 before clear().

Tests should check three things. First, a page-1 failure keeps the rows, shows no state view, and a retry asks for page 1. Second, page 0 still shows the empty or error view. Third, a filter change requests page 0.